The response adapters for the profile-avatar deletion mutation and its sibling mutations and queries check inline-fragment type conditions through a call form that the updated GraphQL runtime probably no longer offers. They need to match the library's current API, so the project builds again and each inline fragment is still filled only when `__typename` matches.

Today each fragment branch in `DeleteProfileAvatarMutation_ResponseAdapter` calls a free-standing `evaluate` with `possibleTypes(...)` as its first argument, then the variables, `__typename`, the adapter context and `null`. The runtime probably exposes `evaluate` as an extension on the expression returned by `possibleTypes`, so the free-function form is the mismatch to fix. I keep the other arguments in the same order and only make `possibleTypes("DeleteProfileAvatarSuccess")` and `possibleTypes("DeleteProfileAvatarFailure")` the receiver. Adding a local wrapper that keeps the old signature would hide the mismatch without adding anything.

The rest of the flow stays as it is: `reader.rewind()` before each `fromJson`, the two independent checks, and `null` when neither type matches. The same rewrite is needed in every adapter that uses this pattern, including `SaveJobPreferencesMutation`, `DeleteJobPreferencesMutation`, `SeekMaxThreadCommentsV2Query`, `VerificationsFragmentImpl` and `CreateJobMatchMutation`. Any leftover imports of the old function probably need a look. A test should parse success and failure payloads and one with an unknown `__typename`, and check that only the matching fragment is filled, read from the start of the object.